Starting a box login a second time, after an auth code has already been used, currently fails. The code file is left holding an "invalid" marker that the reader cannot parse. The second attempt should simply see no auth code and report an empty one, just as it does when no code is available.

In boxStartLogin, when base_params_config_sq.json exists, the code reads it, parses it with Gson into a BoxAuthBean, and calls getAuthorizationCode on the result. Once a code is consumed, the file ends up containing "invalid", which the test already checks. That text is not a JSON object, so the next call's fromJson probably throws JsonSyntaxException before the empty-code path is reached. I want to keep the marker, since it may be relied on beyond this method. Deleting the file instead would change that contract. So I make the reader tolerate it: catch JsonSyntaxException narrowly, leave the bean null, and require a non-null bean before looking at its code. The null check also covers Gson returning null for a blank file.

In LoginTest, the next step after asserting the file reads "invalid" should be a second boxStartLogin call. The test should then assert that codes is "", "abc", "". That pins down that the marker produces an empty code rather than an exception. The later "def" flow should stay as it is.